This file imports its UDP classes, RemoteAddress, UdpSocket, UdpPacket and UdpListener, from bare top-level packages such as udpaddress and udpsocket, which are unclear and unlikely to resolve. It should use the UDP client classes from the xsocket library already used for TCP, so the file compiles and UDP works alongside TCP.

The file already depends on xsocket for TCP through com.blanke.xsocket.tcp.client.bean.TcpMsg. The UDP types, however, come from four separate single-word packages: udpaddress, udpsocket, udppacket and udplistener. Those names are unclear and probably don't match where the classes really live, so the imports likely fail to resolve. The sensible fix is to point all four at com.blanke.xsocket.udp.client, next to the TCP client package. Writing my own thin UDP wrappers would only duplicate what the library provides.

The imports change, but the code that uses RemoteAddress, UdpSocket, UdpPacket and UdpListener still needs a check. Constructors, listener callback signatures and method names must match the library's classes, and I probably have to adjust call sites and the other files that referred to the old packages. A build is the main test. Beyond that, a test should confirm that a UDP packet sent through UdpSocket reaches the registered UdpListener with the expected RemoteAddress.